Our wrapper classes implement different interfaces with differently named methods: the cipher factory uses one contract and the MAC manager another. Code that handles them has to treat each kind separately. All wrappers should share one interface with consistent method names so they can be handled uniformly.

Today FtFactory implements CipherWrapper. Its create(KeysetData) returns a new KeysetCipher, and getOutputClass() reports AeadCipher.class. MacKeyManager implements a separate PrimitiveFactory contract with getKeyClass(). Each contract names the same ideas differently, so any registry or caller probably has to branch per interface. I'll move FtFactory onto the shared PrimitiveWrapper interface. create becomes createPrimitive and getOutputClass becomes getPrimitiveClass, with the bodies unchanged. I could keep CipherWrapper as a thin adapter over the new interface, but that would leave two parallel contracts to maintain, so a direct rename is cleaner.

The @Override annotations help here: any method name that doesn't match the new interface fails to compile. Callers of the old create and getOutputClass, and whether CipherWrapper still has other implementers, still need a look before I drop it. MacKeyManager moves to the same interface in step, with getKeyClass becoming getInputClass. A test should check that FtFactory.INSTANCE.createPrimitive returns a KeysetCipher, that getPrimitiveClass returns AeadCipher.class, and that MacKeyManager's getInputClass still reports MacPrimitive.class.